When enabling notifications fails because of an I/O problem, such as a network failure while contacting the messaging service, the failure is not handled the way illegal-state and invalid-argument failures are. The I/O failure should be reported through the same notification error path, so the user sees it and the screen state stays consistent.

The coroutine in NotificationPreferencesViewModel that enables notifications catches IllegalStateException and IllegalArgumentException and sends each to handleNotificationError with its own message. A finally block resets isSaving on the UI state. An IOException, which the FirebaseMessaging token work or the interactor could plausibly throw when the network is down, matches neither catch. It escapes the coroutine, so the user gets no error message and it may crash the scope. The finally block still clears isSaving, but that is all that happens.

I'm adding one more catch for IOException, with the message "I/O error enabling notifications", routed through handleNotificationError like the others. That keeps the existing pattern of a distinct log message per failure kind. I'm not widening this to a catch-all Exception, because that would swallow CancellationException and break coroutine cancellation. A test should make the interactor or token fetch throw IOException and check that the error handler's effect happens and that isSaving ends up false.